Encrypting a second value makes every value encrypted before it impossible to decrypt. Each call to encrypt replaces the single stored IV, and decrypt uses that one stored IV for every value. Values encrypted earlier need to keep decrypting correctly after later encryptions. Separately, the file streams used to write and read the IV are never closed, so handles leak on every call. Those streams should be closed once they are used.

Today encrypt initialises the cipher in ENCRYPT_MODE with only the key, so the provider picks a fresh IV. It then deletes IV_FILE and writes the new IV into it through openFileOutput, and that stream is never closed. decrypt opens IV_FILE with openFileInput, sizes a buffer from available(), reads the IV and builds the cipher from it. That stream is not closed either. There is one IV file for all values, so the second encrypt overwrites the IV that the first ciphertext needs, and decrypting the first value then fails or returns garbage. A cleaner fix might seem to be storing an IV next to each ciphertext. That would change the stored format and every caller's data, and values already saved would stop decrypting. So I keep the single file and stop overwriting it.

If IV_FILE already exists, I read it and init the cipher with an IvParameterSpec built from those bytes. Otherwise I let the cipher generate an IV and write it once. Both streams go into try-with-resources, and so does the stream in decrypt, so they close on every path. The existing FileNotFoundException handling stays as it is. IvParameterSpec is probably already imported for decrypt, but that needs a check. A test should encrypt two values one after the other and check that both decrypt. It should also check that the first encrypt creates IV_FILE and that a later encrypt leaves its contents unchanged.